In NavigationPopup's color-refresh code, the two seekbar colors are held in locals named `progress` and `second`. The names do not say they are colors, and "second" does not say what it paints. The names should make clear what each value is, with no change in behavior.

The method sets the tip color on the font, brightness and mode views. It then reads two colors through NightColorMapper.getColor, using R.color.nav_bg_progress and R.color.nav_bg_progress_second, and passes both to setColors on fontSeekbar and brightSeekbar. The locals are called `progress` and `second`. In a class that also deals with seekbar progress values, `progress` reads like an integer position, not a color. `second` gives no hint of its role. The second color is probably the track or background behind the filled part, but I should confirm that against setColors before choosing the name.

I'll rename them to `progressColor` and `trackColor`. The two calls, their order and the setColors arguments stay exactly as they are. Renaming the color resources as well would touch other files and is not needed for clarity here. Both locals are scoped to this method, so nothing else changes. No new test is needed because behavior is identical. A build is enough to confirm nothing else referenced the old names.